Placeholder formatting in ValueFormatter breaks when the value itself contains a dollar sign or backslash, e.g. a currency string or a path. It can throw an exception or output mangled text. The value should appear exactly as given, whatever characters it contains.

The three helpers, replacePlaceholders, replaceIntPlaceholders and replaceDoublePlaceholders, all call String.replaceAll with the value as the replacement string. replaceAll parses that argument as replacement syntax, so "$1" is read as a group reference, a lone trailing "$" or "\" makes it throw, and backslashes get dropped. A value like "$5" or "C:\temp" therefore fails or comes out wrong. The patterns must stay regexes: "\\{\\d+\\}" matches any index, and the int and double variants also remove the spaces around the placeholder. So I can't switch to String.replace the way the controller can for its fixed "{i}" token. Instead I wrap each replacement in Matcher.quoteReplacement, which makes it literal. That needs an import of java.util.regex.Matcher if the file lacks one.

A null value in replacePlaceholders still becomes "" before quoting. Tests should feed values containing "$", "$1" and "\" through all three methods and expect them verbatim, with no exception. They should also confirm that space trimming and multi-index replacement work as before.